After a successful Alipay payment for an agent order, the agent state gets written through the order-actions status holder. The rest of the app probably reads it elsewhere, so other screens may not see the user as an agent. Record agent status where the rest of the app looks.

On a successful payment with type "agent", AliPay calls OrderActions.agentStatus.update(1). It then checks RealNameStatus.getValue(). When that value is 0, the user goes to certification tagged "agent". Otherwise they go straight to signing. RealNameStatus is a preference-style value object with getValue. Agent status instead lives on a separate OrderActions holder. That split probably means other screens reading the persisted agent flag don't see the change. I'll move agent status to the same pattern, an AgentTypePref with setValue(1). That way it persists and matches how real-name status is read. Once that's done, the OrderActions import and the unused getPref import can go.

The routing based on real-name status stays as it is. Other payment paths, such as WeChat pay or other result handlers, probably also update OrderActions.agentStatus and need a look, along with any observers of that holder. A test should check that after an "agent" payment succeeds, AgentTypePref reads 1. It should also check that navigation still depends on RealNameStatus being 0 or not.